The UUID serializer, and the id serializers that share its descriptor, are written against interfaces and methods with unclear short names instead of the kotlinx.serialization API. That makes them hard to read and hard to use with the library's typed serializer interfaces. Each should be a proper typed kotlinx serializer. The wire format must not change: the UUID's canonical hyphenated string under a primitive string descriptor named "UUID".

Right now UUIDSerializer implements k4.b_2. Its descriptor comes from g2.b_2.d("UUID", m4.e_2.o). It reads with decoder.A() on an n4.c_2 and writes with encoder.F on an n4.d_2. There is also an untyped serialize(encoder, Object) that casts to UUID and forwards to the typed overload. StreamId, RecordingId, ParticipantId and SubscriptionProfile serializers all use UUIDSerializer.INSTANCE.getDescriptor() and the same unclear types. I'm moving them together: a type change in one would break the others. I'll implement kotlinx.serialization.KSerializer<UUID> and use SerialDescriptor, PrimitiveSerialDescriptor with PrimitiveKind.STRING, Decoder.decodeString and Encoder.encodeString. With a generic interface, javac generates the Object bridge, so the hand-written cast overload can go. The id serializers decode through decodeSerializableValue(UUIDSerializer.INSTANCE).

The behaviour stays the same. Text that isn't a UUID still makes UUID.fromString throw IllegalArgumentException. Writing still uses value.toString(). ProfileSerializer still declares the UUID descriptor but passes the raw string through without parsing. The serialization plugin only accepts a serializer named in @Serializable(with = ...) if it is a Kotlin object or class, so a Kotlin object form of the UUID serializer is needed as well. The Java copy stays out of the build; the README probably needs a look to confirm that. Tests should cover four things. A UUID should round-trip as its hyphenated string. The descriptor should keep serial name "UUID" and kind STRING. Malformed input should throw IllegalArgumentException. Each id type should encode to the same string as its underlying UUID.